The SIP report's calculation code is hard to follow because its local variable names are misspelled or misleading. The running savings balance is named as if it were a remaining loan balance. A variable called "principle" actually holds interest that has accrued but not yet been credited. Several other names are misspelled or meaningless. This makes the interest-crediting logic easy to misread and risky to change. I want the names in this report to say what the values really are, matching the other calculator screens. The calculated figures and the report rows must stay exactly the same.

The monthly loop in SIPReportFragment builds the SIP schedule. Each month it adds the deposit plus any step-up to a running balance, then computes that month's interest as balance × rate / 1200. In months 12, 24 and so on, it credits that interest together with whatever accrued earlier in the year, emits a row and resets the accrual. In other months it only accrues the interest and emits a row. The row's principal is the difference from last month's closing balance. Afterwards, two passes sum the rows between break markers into yearly records.

The logic itself is fine. The names are what make it treacherous. The running total is called remainingLoanBalance, as if this were an amortisation table. The holder of not-yet-credited interest is called principle, so interestTotal = principle + monthlyInterestEarned reads as if principal were being added to interest. Acturlabalence is last month's closing balance, and the 1200 divisor is named interestRate_1 as though it were a rate. Several names are plainly misspelled or empty: intrest_month, interst, xount, SaveAmount and the capitalised InterestRate and InterestEarned. The comments already have to explain what each variable really means, which is a sign the names are wrong.

I'll give every local a name that matches its role. The deposit becomes monthlyDeposit and the rate becomes interestRate. The total becomes interestEarned, the balance runningBalance and the divisor rateDivisor. The accrual holder becomes accruedInterest, last month's balance becomes previousBalance, and the counters become interest_month and yearCount. The comments that cite the old names need to follow, or they become wrong in a new way. I'm deliberately not touching behaviour, even where the code invites it. The HALF_DOWN rounding on the principal column, the stale monthlyPrinciplePaid in the credit-month row, and the float comparison of month against term all stay as they are. Mixing fixes into a rename would make any change in output impossible to separate from the rename. The other calculator fragments get the same treatment in the same pass, so the vocabulary is consistent across screens.

The bundle keys "principle_amount", "rate", "et_increaseDecrease1" and "lumpSumAmount" must not change. They are a contract with whatever fragment fills the bundle. Only the Java locals change. The same applies to the "break" marker string that the yearly passes look for.

The main risk in a rename is collision. In the summing pass, interst becomes interest, and I need to confirm that no other interest is in scope in that method. The yearly method already has its own local named interest, but that belongs to a different scope and needs checking rather than assuming. I also need to check that none of the new names, such as interestRate, shadows a field in the class. The compiler would catch a duplicate local, but it would not catch a local silently shadowing a field.

A test should pin the whole record list for fixed inputs and compare it before and after. The month numbers, principal, interest and balance strings should match, along with the break rows and yearly totals. The comment's worked case is a good anchor: 1000 a month at 12 with no lump sum should credit 780 at month 12 and show a balance of 12780.00. A fractional or non-multiple-of-12 term and a non-zero step-up should also be covered, so the partial-year row and the step-up path are exercised too.